The launcher tests repeat the same small bits of setup in several places. They read the last non-blank stdout line of a --check-only run inline, spawn a "sleep 300" process by hand to act as the calling app, and rebuild the java binary path. This duplication makes the tests noisy and easy to get out of step, so these pieces should be shared from the common test support file.

Today the shared support file builds the java path privately as javaBin and offers Run with outLines, but nothing more. LauncherJobsTest builds the java path again from java.home and writes its own sleep command. LauncherRulesTest spawns ProcessBuilder("sleep", "300") inline for --app-pid. Both test classes repeat outLines.last { it.isNotBlank() } to read the --check-only answer. I'll make javaBin public, add a lastLine getter on Run, and add startCaller(), which returns a started sleep process, then switch the callers over.

I'm putting lastLine on Run rather than in a free helper, because every caller already holds a Run. It keeps the current behaviour: a run with no non-blank output still throws NoSuchElementException, just as the inline code does. In LauncherJobsTest the app branch still needs its stdout discarded. startCaller doesn't redirect output, which matches what LauncherRulesTest does now. Either way the returned Process has to be tracked and stopped by the caller. The existing tests, kept with the same assertions, are enough to confirm nothing changes.